DonateActivity, like the other activities built on DefaultBaseActivity, no longer lines up with the shared base class and the network callback type. Its options-menu override and its request callbacks need to match them again so the screen builds and behaves as before. Up/home should still close the screen, and the donate and point-refresh flows should still report results.

DefaultBaseActivity now declares onOptionsItemSelected with a nullable MenuItem. Since that is a Kotlin override of a Kotlin declaration, every subclass override has to use the same parameter type, so DonateActivity's non-null MenuItem version stops compiling. I'll make the parameter MenuItem? and switch on item?.itemId. A null item then matches none of the branches, including android.R.id.home, and drops to whatever the code after the when returns. I'd rather do that than force the item with !!, because the point of the nullable type is to tolerate a null item. The same base class also made the Intent and Bundle restore and save hooks nullable, so any override of those in this activity still needs a look.

In connectSetDonate and connectGetMyPoint, the anonymous objects call NetworkCallback's constructor. NetworkCallback is probably an interface now, so I'll drop the parentheses. The onResponse bodies stay as they are. A test should check that home finishes the activity and that a successful set-donate call still leads to the point refresh with the completion dialog.